The round classes each name their shared fields in their own way. The state number is `mode` in some classes and `phase` in others. The score is called `timer` in most, even though its own comment says it is the score and it is passed to `showScore`. The dismiss flag is `entering` in some classes. These misleading, inconsistent names make the classes harder to read and compare. They should all use one clear set of names, with no change in behaviour.

In Animator, `mode` holds the current state set by `setState`. It is read in `update` to decide when to start play, when to return 2 from the score screen, and when to bail out with 0, and `finish` switches on it. `timer` is zeroed in state 0, raised by 5 on a right pick and handed to `canvas.showScore`. The javadoc above it already says "The score". Nothing in it measures time, so the name misleads. Several sibling round classes already call the state `phase`. Others call it `mode`, and one calls the score `bonusPoints`, so the same idea has three names across the set.

I am renaming `mode` to `phase` and `timer` to `score` here, since `phase` is the name more siblings already use than any other. Animator already calls its flag `dismissed`, so that stays. The same renames go into BareRound, GameState, MapState, DialogState, ResultState, Dispenser, Gauge and CreditsState, along with `entering` → `dismissed` where it appears. I am not touching the values, the comparisons or the state numbers. Every use has to change together, because a missed one would either fail to compile or, in a subclass, quietly refer to something else.

These fields are package-private, so code elsewhere in the package, such as the canvas or screen dispatch, may read `mode`, `timer` or `entering` directly. I still need to search for such readers before I finish. Behaviour should not change, so the useful check is that the code builds and an existing run still shows the same final score and state transitions, such as 5 per right pick and the return of 2 after the score screen is dismissed.